The cards network client decodes each response JSON and then force-casts the decoded object to ApiResponseMapper of the expected response type before mapping it to a domain response. The cast forces a class-wide unchecked-cast suppression and comments explaining that a mismatched type would only fail with a ClassCastException at runtime. The decoded JSON types should be mapped to their domain responses with the compiler checking the types, so that any mismatch becomes a build error. The suppression and the comments that justify it should no longer be needed.

Right now the three parse helpers, parseDeleteCardResponse, parseGetCardsResponse and parseAddCardResponse, all follow the same steps. Each one decodes the body with json.decodeFromString into DeleteCardJson, GetCardsJson or AddCardJson. It then wraps the result in a cast to ApiResponseMapper of the target response and calls toResponse with a RequestMeta built from info.networkInfo.networkId. Because of the cast, the whole class carries @Suppress("UNCHECKED_CAST"), and one of two doc comments admits that a wrong type would only fail with ClassCastException at runtime. The generic argument is erased, so the cast checks almost nothing. If a JSON class implemented the mapper for the wrong response type, the error would appear at the call site, far from its cause.

The fix is to call toResponse directly on the decoded value and drop the cast, the ApiResponseMapper import, the class-level suppression and both comments. This only compiles if each of DeleteCardJson, GetCardsJson and AddCardJson exposes toResponse(RequestMeta) returning the matching response type. That is probably true through their ApiResponseMapper implementation, but I still need to confirm the generic argument for each of the three classes. I prefer this to keeping the cast with a narrower suppression on each function, because the cast adds nothing the type system can't already state. If one of those classes declares the wrong type argument, the build will now point at it, which is the point of the change. The same cleanup fits the ViewModelProviderMap casts changed alongside this one, where the maps are used directly instead of being cast.

Runtime behavior should stay the same: the same decode, the same RequestMeta, the same returned responses. Tests should feed a sample body for each of the three endpoints through the client and assert the mapped response and its networkId meta. The real guarantee, though, is that the code compiles without the suppression.